The reader's Robolectric test classes (ReaderTest, ReaderAnnotationsTest, ReaderNavigationTest and probably others) each carry their own copy of the same scaffolding. That copy covers the application context, the reader_settings prefs, the highlight DAO, setup that prepares the screen and skips the first-launch welcome, teardown that stops the activity and releases the database, launching MainActivity, and a paragraphs helper for chapter HTML. The copies have already drifted: ReaderNavigationTest's paragraphs takes an extra leading-HTML argument. I want this scaffolding in one place, so a fix to startup or teardown reaches every reader test.

Right now ReaderTest defines its own context, prefs, controller, screen and dao properties. A @Before calls ComposeScreen.prepare() and sets is_first_launch to false. An @After pauses, stops and destroys the controller if one was built, idles the screen for 500 ms, and then calls ComposeScreen.releaseDatabase(). Its start() builds MainActivity through Robolectric and wraps it in a ComposeScreen. ReaderAnnotationsTest and ReaderNavigationTest do exactly the same. The only difference is ReaderNavigationTest's paragraphs, which takes an optional `first` string placed before the paragraphs.

I'll pull all of this into an abstract base class that the reader tests extend. The other option is a JUnit rule, but the tests read `screen`, `dao`, `context` and `controller` directly all over the place. Inheritance keeps those names working unchanged, and a rule would mean qualifying every access. The base class gets a protected startProgram() to replace the two-line activity launch. ReaderTest's start() then just calls it, and the open helpers in the other classes do the same. I'll give the shared paragraphs the optional `first` parameter with an empty default. Existing two-argument calls then produce the same HTML as before, and ReaderNavigationTest keeps its form.

Some details need care. Teardown still has to guard on ::controller.isInitialized, because some tests may never start the program. Since the lateinit now lives in the base class, that check has to happen there too, which works because controller is declared in that class. The @Before and @After methods get new names so they don't collide with anything a subclass might declare. JUnit runs superclass @Before methods first, so a subclass that adds its own setup still sees prepare() already done.

Other changes follow from this. Each test class drops the imports it no longer uses: AppDatabase, After, Before, RuntimeEnvironment and ActivityController. Robolectric probably stays imported wherever it is still referenced, and I should check that. There is no new behaviour to test. The existing reader tests passing unchanged, including those that call paragraphs with two arguments, is the check that the shared setup, teardown and startup behave the same as the copies did.